QuecTokenGuard no longer builds. The session guest/login checks are now functions rather than properties, and the access token and its expiry are now read as properties on QuecTokenManager instead of through getters. The token preflight has to compile again and keep its current behaviour.

Right now the guard restores the SessionStore and then reads isGuestMode and isLoggedIn as properties. It returns InvalidSession("guest") or InvalidSession("not_logged_in") based on them. The private helpers call QuecTokenManager.getAccessToken() and getAccessTokenInvalidTime(). The session store and the token manager have both changed shape. Callers like AiUserIdentity, EditProfileActivity and QuecUserService are moving to isGuestMode(), isLoggedIn() and QuecTokenManager.AccessToken. This file has to follow the same shape.

I'm only swapping the call sites and leaving the logic alone. The restore-first ordering stays, and so do the reason strings. The runCatching wrappers stay too, so a failing read still gives an empty token or -1L as before. Wrapping the old API in an adapter would only hide the mismatch. A test should check that guest, logged-out and missing-token cases still produce the same preflight results. Other callers of the old getters probably still need a look.